On the live diary preview page, the back button does nothing while the diary details have not loaded, or if they fail to load, so the user cannot leave the screen that way. Back should always work. Separately, the page stays registered for events after it is destroyed.

Right now onClick opens the NBS click instrumentation and then returns early whenever mDetailBean is null. It closes the instrumentation before returning, so the enter/exit pairing holds. That guard is meant to stop actions that need the detail data, but it also catches ibtn_back, so tapping back before or without a successful load is silently ignored. I'll exempt ibtn_back from the null check and leave the guard in place for every other view. Dropping the guard altogether would expose the other handlers to a null mDetailBean. I still need to check that the back branch further down never reads mDetailBean.

In onDestroy I'm also adding EventBus.getDefault().unregister(this). The activity probably registers somewhere, maybe in a parent class, and never unregisters, which would leak it and let events reach a dead page. I need to confirm where registration happens so I don't unregister twice or something that was never registered. A test should check that back finishes the activity while mDetailBean is null, that other buttons still do nothing in that state, and that after destroy the page no longer receives events.